When one handler in the paytable loader chain fails to load, the builder still keeps the handlers that loaded before it. The next call to build then hands back that partial chain instead of failing again. The config stream is also never closed, and an empty chain list is not reported. A broken config should fail on every build and never leave a half-built loader in use.

Right now the loader loop writes straight into mXMLLoader on every pass. If load throws on the second handler, mXMLLoader already holds the first one, so the next build sees a non-null loader and returns it. That part is inferred from the comment saying a null result makes build re-read the file. Other problems sit in the same method. The InputStream passed to JAXBUtil.unmarshall is never closed. Inside the chain.size() != 1 block, the test is config == null, which can never be true there because null was already rejected above, so an empty chain list never hits its error. build is also not synchronized, so two callers can overlap while the field is half assigned.

My plan is to link the handlers into a local head and assign mXMLLoader only after the loop finishes. I'm not adding cleanup in the catch, because this way nothing partial is ever stored. I'll wrap the unmarshall call in try-with-resources, test chain.isEmpty() in that block, and make build synchronized. The input parser, outcome parser and renderer builders share the same loop, and the processor builder shares the same stream handling, so they need the same fix. The processor builder must hold both pre and post locally and store them only after the whole file loads. The test should give a first handler that loads and a second that doesn't exist, use a fresh builder, and check that build throws NumberedRtException on two calls in a row.